Recorded play sessions never reach the stats server. They keep piling up on the device and are only sent if something calls the session upload explicitly. They should go out with the daily active-user report: once a day, and only after the install has been reported.

Request values are also sent unescaped. Only spaces are swapped for underscores, and only in one kind of request, so a value containing '&', '=' or non-ASCII text breaks the URL. The server expects values it can decode back exactly.

Smaller leaks need fixing too: HTTP connections are never shut down, and queue files stay open when loading fails.

Sessions are recorded in suspend() and accumulate in arrSessions. The doc comment says they leave only through sendSessions. Nothing in the daily path calls it, though. checkForSendDAU compares last_post_day with the current UTC day and calls only sendDau. I want sessions flushed on the same schedule. So sendSessions goes right next to sendDau inside the day-changed branch, before last_post_day is written. That way both reports share the install gate and the once-per-day limit. The comments in init and on suspend need updating to match.

The install gate has its own problem. When the install request succeeds, the worker writes isSentInstall=true to SharedPreferences and then calls checkForSendDAU. It never updates the in-memory isSentInstall field. If checkForSendDAU reads the field, which it probably does, the first day's DAU is skipped until the next launch. Setting the field alongside the commit fixes that, and it matters more now that sessions ride on the same call.

URL building is inconsistent across the three request builders. Two of them concatenate entry.getValue() raw. The third replaces spaces with '_', which loses information, since the server can't tell an underscore from a space. I'll run every value through Uri.encode in all three builders so the server can percent-decode them exactly. getTeltevexSig must keep hashing the raw values from params, not the encoded ones, so signatures still match after the server decodes. A null value is worth thinking about. Uri.encode returns null, string concatenation then turns it into "null", and the signature also sees "null". The comment should say so. Keys stay unencoded; they are fixed identifiers.

On resources: the worker's HttpClient and the one in GISupportSendReg never release their connection managers. A finally block that calls getConnectionManager().shutdown() covers the success path and the exception path alike. In loadQueue, if reading fails after openFileInput succeeds, the stream leaks. I'll initialise fis to null and close it quietly in each catch. If fis is still null, the resulting NullPointerException is swallowed by the same empty catch, so there's no need for a separate null check. If the second file fails to open, fis may still point at the first, already-closed stream. Closing that again is harmless.

saveQueue is probably reached from both the worker thread and the UI-side calls like suspend. Two overlapping writes could interleave on the same files. Making it synchronized serialises the writers. I still need to check that no caller holds a conflicting lock while calling it.

Tests should pin down several things. First, after a successful install, a first-of-day check sends both the DAU and the stored sessions, and a second check on the same UTC day sends neither. Second, a value containing spaces, '&' and '=' appears percent-encoded in the URL, while the signature is computed over the unencoded value. Third, a corrupt queue file loads as an empty list without leaving a handle open. Fourth, the install-success path flips the in-memory flag so the same-run DAU goes out.